In the new tabbed student main screen, two features are only reachable through the old grid screens: the student information page (photo, national code, field of study) and the financial account log. A student using the new main screen has no way to open either of them. The education tab should gain an entry labelled "مشخصات دانشجو" that opens the student info page. The welfare/financial tab should gain an entry labelled "کارنامه مالی" that opens the account log. Every existing entry must keep opening its current destination.

The main screen's two tabs are built from parallel lists: one of labels and one of drawable ids. A click picks the activity by comparing the icon id at the clicked position, not by the position itself. Today the financial tab has four entries and the education tab has seven. StudentInfo is only reached from the `mainframe` grid at position 0. FinancialLog is only reached from the old FrameRefahi grid at position 1. I add "مشخصات دانشجو" with the infoperson icon at the head of TwoFragment's lists and dispatch it to StudentInfo. I add "کارنامه مالی" with the karnamemali icon after "گردش حساب" in OneFragment and route it to FinancialLog. Because dispatch keys on icon ids, each new entry needs its own distinct drawable, and both parallel lists must grow together in the same slot.

Inserting entries shifts positions. MainTest must change in three places. The tab counts go to 5 and 8. The education destinations (PermitLesson, TabSelectUnitNew, TabSelectUnitDropNew) move from position i+1 to i+2. LibraryNavBottom and Location move from 2 and 3 to 3 and 4. The student info test no longer goes through the old `mainframe` GridView. It now opens StudentInfo from tab 1 by label through Steps.fromMainTab. That leaves GridView unused in MainTest, so its import goes.

In TimetableTest, I split the combined welfare test. The Micropayment check stays on the old FrameRefahi grid. The account-log check goes through the new tab entry, still asserting the ShowAccLog.php URL and the StNo plus device body. The device suffix becomes a small helper so both tests share it. Selecting entries by label keeps these tests stable if the order shifts again. The tests should pin the new counts, the shifted positions and both new destinations.